The auto-unlock status screen no longer compiles after the device model changed. Its map marker and geofence circle still read lastLockTime, signal and rank as properties, but the model now exposes them as accessor functions. The screen has to build again and keep placing the marker and circle at the same point, with the same title.

The view model builds a MarkerOptions and a CircleOptions from nukiDevice. Both centre on a LatLng made from lastLockTime and signal converted to Double, and the marker title comes from rank. These are all read as properties, and those reads probably no longer resolve now that the device type offers them as zero-argument functions. The simplest fix is to call lastLockTime(), signal() and rank() while leaving the rest alone. Adding extension properties to restore the old names would only hide the API change.

radius is still read as a property, both in the marker snippet and in the circle radius, so I leave it unchanged. The comment says the marker and circle share one centre, so I update both LatLng constructions the same way. The anchor, icon and stroke width stay as they are. Other screens are moving to renamed model APIs at the same time, so more call sites may need the same kind of update. A test should confirm that the marker position equals the circle centre and that the marker title equals rank().